On a small phone (360x640dp at xhdpi), it is not known whether the score store that opens from the Treasure tab's header shows the whole goods list. With ten goods, each one should be laid out, and each should be fully on screen once the user scrolls to it. None should be missing or cut off by the header or the screen edge. The existing store tests run at the default screen size only, so a layout that clips or drops items on smaller devices would go unnoticed. This check should be added. The Shop tab needs the same check with eight goods.

The existing ScoreStoreTest covers S7 end to end: it lists goods, exchanges one for dig-treasure money, and opens ScoreStoreGetRecordActivity to wait until the record list holds one item. All of this runs at whatever screen Robolectric uses by default, and the seeded goods are probably few. Nothing exercises a short, narrow screen with enough goods to force scrolling. That is where a fixed-height header, a nested scroll, or a RecyclerView without its own scrolling would clip rows or leave some never laid out.

I want a test pinned to a concrete small device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). It should put exactly ten goods into the fake server's "score_goods" table, each with an id, name, nowPrice and originalPrice. The table is shared server state, so I copy the current rows first and restore them in a finally block. That keeps the other tests in this class unaffected whatever happens. I reach the store the way a user does: sign in, then tap R.id.tv_click_left through fromHeader, rather than starting ScoreStoreActivity directly. That way the navigation from the Treasure tab is covered too.

For the assertion, counting adapter items is not enough, because the adapter can report ten while the layout only shows some of them. I first wait until the adapter count is ten and the list has no layout pending. Then, for each position, findViewByPosition must return a view. Next I ask that view to bring its full bounds on screen with requestRectangleOnScreen, let the looper idle, and check that getGlobalVisibleRect succeeds with a visible height equal to the item's height. Together these catch items that are never laid out, items that cannot be scrolled to, and items that stay partly hidden. The imports needed are Rect, View, Config, the list and map helpers, and assertNotNull.

The Shop tab has the same risk, so AppJobsTest gets a matching check. It uses eight "use_goods" rows, switches to the tab with rb_shop, and finds the grid in ShopFragment. Its loop and restore logic mirror this one. If either test fails, the store or shop layout itself probably needs a look next.